The version-lookup helper that the chat screen uses is being retired, and app-level information (version code, version name and similar) is moving into one shared utility in the common library. The chat presenter still calls the old helper in every place it builds the client-info block for outgoing text and media messages, so it stops compiling once that helper is gone. The chat presenter should get the version from the consolidated source. The server must keep receiving the same clientVersion value it gets today, so message sending and server-side client tracking behave exactly as before.

Right now `ChatPresenter` builds a small JSON object every time it sends a message. It holds `phoneType` from `Build.MODEL`, `phoneVersion` from `Build.VERSION.RELEASE`, `clientVersion` from `PackageUtils.getVersionCode(context)` wrapped in `Integer.valueOf`, and `clientType` as byte 3. That block is repeated four times: once for the text request and three times on media request paths, one of which then opens an `InputStream`. Each block is serialized into `setClientInfo`. `PackageUtils` is being folded away, so all four calls and the import have to move.

The common library now has `AppUtils` in `com.norridex.lib.commom.util`. Its `getVersionCode(Context)` reads the versionCode from the package manager's `PackageInfo` and returns 0 if the package lookup fails. It is a plain `int`, so the existing `Integer.valueOf(...)` wrapper still compiles and still puts a boxed Integer into the JSON. I'll keep that wrapper so the type in the payload does not change. The 0 fallback is the one edge worth noting. I should check that it matches what `PackageUtils` returned on failure, but that failure only happens if the app cannot find its own package, which is practically never.

I'll reference the class by its fully qualified name rather than importing `AppUtils`. There is also `com.norridex.patient.utils.AppUtils`, which the login code now uses for `getDeviceId`. This file or nearby code could easily pick up that one by mistake, and a bare `AppUtils` would be ambiguous to a reader. Spelling out the library package makes it clear which one supplies the version. The tidier alternative would be to pull the four duplicated client-info blocks into one private helper. That is a worthwhile cleanup, but it touches every send path, and this change should stay a mechanical swap with the same output. I'll leave the refactor for later and just drop the now-unused `PackageUtils` import.

Other callers of `PackageUtils` across the project need the same treatment before the class can be deleted. A project-wide search will find them. The same consolidation is renaming helpers elsewhere, for example `StringUtil.toFileName` becoming `formatForFileName` in `ImageLoadUtils`, so I should also make sure this file does not call any of the renamed `StringUtil` members.

For tests, the useful check is on the serialized client info for both a text send and a media send. `clientVersion` should be an integer equal to the installed package's versionCode. `clientType` should still be 3, and `phoneType` and `phoneVersion` should still match `Build`. A unit test on `AppUtils.getVersionCode` with a package manager that throws `NameNotFoundException` should confirm it returns 0 and does not crash.